The text adjustment panel is full of casts of a sticker's `info` field to `TextInfoBean` every time it touches case, shadow color or shadow state. This is noisy, easy to get wrong, and hides whether a non-text info object could ever reach this code. Text stickers should expose their text-specific info directly, so this panel can read and write shadow and case properties without casting, and behaviour stays exactly as it is now.

Right now the panel reaches into `currentView.info` and casts it to `TextInfoBean` on every access. The case reset does it to read `initText`. The shadow color handler does it for `shadowColorIndex`, `hasShadow`, the red, green and blue components, `shadowColorAlpha` and the combined `shadowColor`. The casts exist because `info` on `TextStickerView` is probably declared as a more general base type shared with other sticker kinds, even though a text sticker always carries a `TextInfoBean`. Every new cast site is another chance for a `ClassCastException` if that assumption ever slips.

I'd rather make `info` on `TextStickerView` typed as `TextInfoBean`. That could be done by narrowing the field, or by making the sticker base class generic over its info type. Once it is, every access here drops the cast with no change in meaning. The other option is a typed getter in the view. That still leaves the raw field in place, and callers could keep casting, so a typed field is the cleaner fix. The edit in this class is mechanical: same fields, same order, the same `Color.argb` built from the stored alpha and the new RGB, and the same `hasShadow` toggling when `position` is or isn't 0.

The real work is elsewhere. Wherever `TextStickerView.info` is declared or assigned has to change, and any code that stores a non-text bean there would now fail to compile. That failure is exactly what I want. Other classes that cast it the same way should lose their casts too, though those still need a look. A test should confirm that picking a shadow color sets `hasShadow` and the RGB values. It should also check that index 0 clears the shadow, and that case index 1 restores `initText`.